The tool screens (compass, level, ruler, date converter, date distance, plan, gallery, profile and others) still extend a custom `base.AppActivity` and import helpers from stray packages like `tasks` and `tabs`. We want them on the standard AndroidX `AppCompatActivity` and the Material `TabLayoutMediator`, with their helper references pointing at the current packages. That way the screens build against the same base as the rest of the app.

Right now `CompassActivity` extends `AppActivity` from the `base` package. It wires a `CompassSensorListener` by filling `accelerometerValues` and `magnetometerValues` with three-float arrays and two nine-float matrices. It assigns `callback` to a `new ActivityHolder(18, this)` from the `tasks` package, and the comment says registration happens only in `onStart` and `onResume`. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. The listener's fields now go by `gravity`, `geomagnetic` and `activityHolder`, and the holder type is `app.tasks.CompassCallback`, so I'll update those references to match. I'm keeping the same constructor arguments (18, this) and the same array sizes. The sibling screens get the same base swap. The tab screens also move to the Material `TabLayoutMediator`. `LevelActivity`'s companion `levelSensor` gets `@JvmField` so Java callers can keep reading it as a plain field.

The simpler choice would be to keep `AppActivity` as a thin subclass. I'd rather not, because then two bases live side by side. Whatever `AppActivity` added on top of `AppCompatActivity` still needs checking so nothing quietly drops out. I should also confirm that `CompassSensorListener` really exposes the renamed fields. A test should confirm that the compass screen still closes when there is no compass, and that the sensors register with the callback in place.